The download dependency holder refers to its observable through the unclear type name io.reactivex.o, in its field, constructor, getter and operations factory. It should use the readable RxJava Observable type. The download code that shares these signatures should do the same, so that readers can follow it and the types line up across classes.

DownloadDependencies holds an io.reactivex.o<DownloadManager>, takes one in its constructor, returns it from getDownloadsObservable, and passes one into createOperations, which builds DownloadOperations. The single-letter type tells a reader nothing, and it is not clear what o stands for. I want every one of these places to say io.reactivex.Observable<DownloadManager>. This is a type-name change only: the DownloadManager type argument, the parameter order and the bodies stay the same. The operator calls elsewhere, such as .a and .b, also keep their current names for now. Renaming those is a separate and riskier job.

This class cannot change alone. DownloadOperations' constructor has to accept the same Observable type, or createOperations no longer compiles. AbstractDownloadPresenter's field, DownloadContract's observeDownloadManager and the notification cancel service all have to change in step. Wherever the dependencies get built probably needs a look too. Compiling the project is the main check. A small test should confirm that getDownloadsObservable returns the same instance passed to the constructor, and that createOperations gives back a DownloadOperations built on the given source.